InjectableActivity's injection code calls opaque helpers, the le.c_2 and le.e_2 classes and a C0() method, which tell readers nothing. The Hilt bases for the application, activity and service are moving to the real Dagger Hilt internals. This activity should do the same so its once-only injection reads clearly and matches its siblings.

Right now inject() checks the injected2 flag and sets it. It then casts this through e_2.a to c_2, calls C0() to get the component, and casts that to ActivityInjector. Last, it passes e_2.a(this), cast to BaseActivity, to injectActivity. The application and activity base classes now implement GeneratedComponentManagerHolder and expose generatedComponent(), and HiltActivityBase has dropped C0(). So the c_2 cast and C0() call here probably stop compiling unless le.c_2 stays around, and that should be checked.

The plan is to swap the helpers one for one. UnsafeCasts.unsafeCast replaces e_2.a, GeneratedComponentManagerHolder replaces c_2, and generatedComponent() replaces C0(). The typed unsafeCast<BaseActivity> takes the place of the explicit cast. The flag logic stays as it is, so a repeat call still returns without injecting twice. I also need to make sure ActivityInjector is still the interface the generated component implements, and that no other caller still uses C0(). A test should check that injectActivity runs only once when inject() is called twice.